The Hilt base classes for our store fragments, such as the blogs fragment, route core Hilt behaviour through unrelated app helpers. The context-fix flag comes from a campaign utility, the default view-model factory comes from a shortcut utility and is typed as an app-specific factory, and the re-attach precondition goes through a card-event helper. This couples fragment injection to code that has nothing to do with it and can break or change behaviour without warning. The base classes should rely on Hilt's own runtime for these duties and use the standard view-model factory type.

In this base class, initComponentManager creates the FragmentContextWrapper the first time and then sets injected from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory returns the result of ShortcutUtils.createDebuggerPresenter, and its declared return type is app.viewmodel2.ViewModelFactory. The onAttach path calls CardEventProperties.checkCondition on sameActivity with the "Hilt Fragments should not be retained" message, and only then calls initComponentManager and inject. These helpers live in sdk, shortcut and binding packages, so anything about them that changes changes the fragment's Hilt contract. I'd need to check whether they simply delegate to Hilt, but I shouldn't count on it.

The fix is to call the Hilt runtime directly at each site. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the override returning ViewModelProvider.Factory. The check uses dagger.hilt.internal.Preconditions.checkState with the same message. I could keep thin wrappers in those helpers, but that keeps the coupling, so direct calls are better. The order in onAttach stays the same: the check reads contextWrapper before initComponentManager can create it, so a first attach with no wrapper still passes. The imports also change: the four helper imports go away and the Hilt and lifecycle imports come in.

The same base-class pattern appears in the allComments, comment sheet, report sheet and blogArticle bases, so each gets the same edit. I also need to find any other Hilt_ bases or subclasses that depend on the ViewModelFactory return type. Tests should check three things: the fragment's default factory is Hilt's fragment factory and can build a @HiltViewModel, a second onAttach with a different activity throws with that message, and a single normal attach injects without error.